In the maintenance report screen, the two photo slots do not behave independently. If the user fills the second slot before the first, the camera option for it does nothing. Filling a slot a second time does not replace its photo; it pushes the earlier one along, so the wrong images end up in the wrong positions when the report is sent. Each photo view should own its own photo. The user should be able to fill them in any order and replace either one, and the report should upload exactly what each slot shows.

Right now mCurrentPhotoPaths in MantainActivity starts as an empty ArrayList. The gallery result handlers call add(0, path) and add(1, path), which insert. A second pick for slot 0 therefore shifts the old path to index 1. A gallery pick for slot 1 on an empty list would probably throw, because index 1 is past the end. The camera option for the second view is wrapped in a guard that only runs when the list already has an element. The comment there says it exists because createImageFile calls add(1, ...). So choosing the camera for photo 2 first silently does nothing. The root cause is that a growable list is used as if it were a fixed two-slot array.

My fix is to give the list two null slots up front and replace the inserts with set(index, path). Then each view maps to a fixed index, and repeating a choice overwrites that slot. I could also switch to a String[2], but everything else probably expects an ArrayList, so pre-sizing it keeps the type unchanged. With the list always holding two elements, the size guard before dispatchTakePictureIntent(REQUEST_TAKE_PHOTO_2, 1) is no longer needed. Both the camera and gallery paths for slot 2 then work first.

There are other places to check. createImageFile still has to use set rather than add for its index. Any code that reads the paths, such as setPic or the send logic, has to cope with null for an unfilled slot instead of relying on size(). The upload order must follow the index, not the order in which photos were chosen.

For the tests, I'll split the existing ponerFotos helper into two parameterized helpers: one that picks from the gallery for a given view, and one that takes a camera shot for a given view with given bytes. The existing test keeps its meaning through them. The new test fills the second view from the gallery first, then the first view with the camera. It then takes another camera photo on the first view with a different image (a blue one) and sends. It should assert that the server stores the newest camera image at position 0 and the gallery image at position 1. That pins down both out-of-order filling and replace-on-repeat.